In the gateway lock list screen, the field that holds the locks bound to a gateway is named `GateBeans`. The name is capitalised like a class and suggests a list of gateway beans, but the list actually holds `KeyModel` lock entries. Anyone reading the adapter setup, the unbind dialog or the reload handler is misled about what the data is. Please give the field a lower-camel-case name that matches its element type, and update the comments that mention it. List behaviour, unbinding and the empty view must not change.

The activity keeps one `List<KeyModel>` field, created once as an `ArrayList`. That same list object is passed to the `CommonAdapter` built for `R.layout.item_gatelock_list`. The long-press confirm dialog reads `getLockId()` from it at the captured position. The reply handler clears it, refills it with `JSON.parseArray(dataList, KeyModel.class)`, calls `notifyDataSetChanged`, and shows `emptyView` when the size is `<= 0`. The only problem is the name `GateBeans`. It looks like a type, because it starts with a capital letter. It also suggests gateway objects, while the elements are key or lock models. I am renaming it to `keyModels`, which follows field conventions and names what the list really holds.

I keep this a pure rename. The comments in the reload handler state the invariant that matters here. The list is changed in place and never reassigned, so the adapter keeps working on the list object it was built with. Renaming keeps that invariant, so the clear-then-addAll order stays exactly as it is. I also rename every use: the adapter constructor argument, the dialog's `get(position)`, the clear, addAll and size calls, and the two comments that name the field. The field is `private`, so probably nothing outside this class refers to it. A project-wide search would still confirm that nothing else uses the old name. Every use is inside the `GateWayLockListActivity` class itself.

No edge case changes. The stale-position risk in the dialog is the same as before: the position is captured at long-press and read when 确定 is tapped. Checking for it is manual. After a reload the list shows the returned locks without duplicates. An empty reply shows `emptyView` and a non-empty one hides it. Unbinding a lock still sends the lock id of the tapped row.